In the markdown editor, a call made right after create (such as getHTML or setMarkdown) can reach the page before the create does. The page then runs commands against a document that does not exist yet, so results get lost or are wrong. Commands must reach the page in the order they are issued. The sheet editor's create followed by a command should keep its order too.

Right now MarkWebView.create and setMarkdown each start a new Thread that builds the Base64 payload and then calls execJs. Other calls like getHTML probably go to execJs directly, on the caller's thread. So a getHTML made right after create can overtake the create's worker thread and be evaluated first. The page then sees getHTML before NorsavioMark.create. Encoding a string is cheap, so I will drop the threads and call execJs synchronously in both methods. Order then follows call order, and I add no queue or lock. The mode clamping (anything other than 0 or 1 becomes 0) and the size clamping (outside 0..2 becomes 0) stay as they are.

The sheet side needs the same look for createSheet followed by setCellValue. Its test checks that create(1 appears before setCellValue in PageShadow.scripts. For markdown, the test runs create and then getHTML. It waits until the last evaluated javascript is NorsavioMark.getHTML(), which shows the getHTML is not overtaken by a late create.